The game activity is full of bare magic numbers. It opens its shared preferences with a mode of 0 in three places: at startup, when it saves the note delay, and when it updates the play count for achievements. It also gates system UI visibility calls on raw SDK levels 14 and 11. A reader has to know by heart what these numbers mean, and they are easy to get wrong when copied. The aim is to state the intent with the platform's named constants, with no change in behaviour. This is part of a wider sweep that removes literal values across the app.

Right now GameActivity calls getSharedPreferences(C.SHARED_PREFERENCE_KEY, 0) in three places. One is in onCreate. The other two are in the handler's SAVE_DELAY_TIME and CHECK_ACHIEVEMENTS cases. The 0 is the private file mode, but nothing at the call site says so. The system UI code has the same issue. onCreate applies SYSTEM_UI_FLAG_LOW_PROFILE only when SDK_INT >= 14. The SHOW_NAVI case applies SYSTEM_UI_FLAG_VISIBLE only when SDK_INT >= 11. Neither number says which release it refers to.

The fix is a like-for-like swap. MODE_PRIVATE replaces the 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14, and Build.VERSION_CODES.HONEYCOMB replaces 11. These are compile-time constants with those exact values, so the comparisons and the preference file stay as they are. The >= operators stay the same, which keeps the boundaries the same. Inside the static handler, MODE_PRIVATE resolves as the inherited Context constant, so no extra qualification is needed. I thought about adding a helper that returns the prefs, since the same call appears three times. I'm leaving that out: it changes structure rather than only naming, and the other files in this sweep stick to substituting constants too. The gap between the two checks is existing behaviour. LOW_PROFILE needs 14, and SHOW_NAVI checks 11. I'm keeping both exactly as they are and not aligning them here.

The same cleanup touches other files as well. The fragments' request codes 1003 and 1004, the "refresh_bgm" broadcast action in BGMService, and the -1 passed to addRule in MainActivity all move to named values. That means MainActivity has to provide REQ_GAME, REQ_ADJUST and REFRESH_BGM with the old values. If it doesn't, result handling and the broadcast receiver quietly stop matching. I still need to check that MainActivity's onActivityResult and its receiver registration use those same constants.

There is no new behaviour to test. A sensible check is that a saved note delay and the per-song play count, under C.SP_SONG_PLAYTIMES_PREFIX plus the song id, still persist across sessions. The low-profile and navigation toggles should also still fire on devices at or above the respective API levels and be skipped below them.